Logging across the app goes through a custom logging wrapper, AppLogger. Some classes also talk to the wrapper in slightly different ways. The app should use Timber directly as its one logging facade, so call sites are uniform and debug output works like the rest of the Android ecosystem. The audio trim task is one of these call sites.

AudioTrimTask builds an ffmpeg command string from the input path, the seek and end values and the bitrate parameter. It logs that string through AppLogger.INSTANCE.log before enabling statistics and executing. The logging is only for diagnostics. It is the same pattern used in the sibling ffmpeg tasks, VideoCopyTask, AudioFadeTask and VideoMergeTask, all of which move to Timber in the same sweep.

The command is debug output, so Timber.d is the right level, matching what the other ffmpeg tasks use. I swap the logging.AppLogger import for timber.log.Timber and leave the command construction, enableStatistics(start - lenght), execute and the statistics-callback reset untouched. The command is passed as the message argument, as before. It contains quoted file paths, but since no format arguments are passed, Timber does not format the message, so a percent sign in a path is printed as is. Timber also has to be planted somewhere, or nothing is printed. A test here would only confirm the trim command and progress handling behave as before.